When a user enters a tag search in the add-tag dialog, the code strips spaces from the input through an opaque helper call, xa.h_2.G, with an unexplained trailing argument. The space-stripping should be expressed clearly with the standard Kotlin string-replace behavior, so the intent is readable and maintainable.

In AddTagKeyListener, when the key event reaches the search path, the code hides the soft keyboard and builds searchWords from the tag input text. It removes every space by calling xa.h_2.G with the text, " ", "", false and an extra 4. The name G says nothing, and the 4 looks like a defaults bitmask for the trailing ignoreCase parameter, which false is already given explicitly. So the call probably behaves like a case-sensitive replace of all spaces. I'll call kotlin.text.StringsKt.replace directly with the same four meaningful arguments and add the import. That keeps the behavior while making the intent obvious.

The empty-string check that follows is unchanged. Input made only of spaces still collapses to "" and skips the search, leaving keyword and the results view as they were. Other callers of xa.h_2.G may need the same treatment and still need a look. A test should pin down that "a b c" becomes "abc" and that an all-space input launches no search.